The settings screen still draws its title, the sound label, the option arrows and the current option's outlined text through the old graphics helper. It should use the same drawing helpers as the rest of the game, so its text and arrows appear in full, like other screens.

Right now the settings paint fills the background, then calls GraphicsUtil.drawText for "设  置" and "声    音", GraphicsUtil.drawArrow for the left and right arrows at 125,139 and 185,139, and GraphicsUtil.drawOutlinedText for the selected label. The shared drawing class leaves the clip set to the last image region it drew. Its drawString and drawArrow reset the clip to the whole screen first, so text drawn after an image is not cut off. Moving this screen onto it keeps behaviour consistent with the menus and text pages that already use it. The calls map one to one with the same arguments. drawText becomes drawString, and drawArrow and drawOutlinedText keep their parameter order of x, y, direction or colour, then outline.

The new drawArrow sets its own colour from the last argument, so 16739852 is what decides the arrow colour. Any other callers of GraphicsUtil still need a look before that class can go. A test should check that the title, the label, both arrows and the outlined option all render at the same positions, and that they stay whole when an image region was drawn just before.